The player model's field names do not match what they hold. The account-database columns are named egls_account, egls_uid, egls_token, login_type, channel_uid, extra_1 and extra_2. Yet the code stores these values through accessors called token, nickname, phone, sessionId, openId, idCard and realName. The bound mobile number sits in "idCard" and the bound email in "realName". Every reader has to keep a mental translation table, and a mistaken mapping is easy to write and hard to spot. The model's accessors should be named for what they actually carry, so registration, binding and account storage read correctly.

Right now the new-account screen writes everything through accessors whose names describe something else. Before a register request it calls setAccount and setPassword with encoding on. After a successful mobile bind it stores the account in setIdCard, and after an email bind it stores it in setRealName. When it reloads the current row from the account cursor, it puts login_type into setSessionId, egls_account into setToken, egls_uid into setNickname and egls_token into setPhone. It then clears the open id with setOpenId("") and keys the database update on getToken(). The behaviour is coherent only because every writer and reader agrees on the same wrong names.

The cause is the player model itself. Its fields were named for a generic platform or identity profile (token, openId, sessionId, realName, idCard, phone, region). They are used as slots for the EGLS account record. I want the accessors renamed to follow the column names: userAccount, userPassword, eglsAccount, eglsUid, eglsToken, loginType, channelUid, channelToken, bindMobile, bindEmail. That way a cursor column and its setter read the same. I could add a comment table mapping old names to meanings, or add new accessors beside the old ones. Either choice would leave two vocabularies in place and keep the trap open. A straight rename makes the compiler find every caller.

Some details need care. The encoding rule carries over unchanged. setUserAccount with true stores the encoded form, and getUserAccount returns that stored form. So passing getUserAccount() into setBindMobile or setBindEmail with false must stay false, or the value gets encoded twice. The loginType slot changes type. The model used to have an int loginType with setLoginType(int), and the cursor's login_type string went through setSessionId. Now setLoginType takes a String and the int slot becomes roleLevel. Any remaining caller that passes an int to setLoginType needs a look, because it will no longer compile against the String overload. Local variables here (sessionID, nickname, phoneNumber) and the comment about the open id still use the old wording. Renaming them is optional, but the calls themselves must use the new accessors.

Other files change with this one. The logged-in screen builds PlayerInfo from cursor rows, and the helper fills the player after the account query and deletes by account before inserting. The database insert code that reads the getters still needs a look to confirm each column is written from the accessor of the same name. Any tracking or banner code reading the old getters also needs checking. Once the old accessors are gone, the build will catch whatever is left.

A test should pin down the round trip. Fill a PlayerInfo through the helper's post-query path, insert it, reload it the way the logged-in screen does, and check that each getter returns what went in, with encoded fields still encoded exactly once. It should also check that after a mobile or email bind, getBindMobile or getBindEmail equals the stored encoded user account. Finally, the row keyed by getEglsAccount should be the only one left in the table.